The audio seat proxy and the related stream and value beans compare stream ids and other fields through a helper with an unclear name, `d7.f_2.f`, which also appears in places as `app.util.f_2`. Readers cannot tell what it checks. These comparisons should use the standard, readable null-safe equality of the Kotlin runtime, with behaviour unchanged, so the intent is obvious.

In the audio proxy, two equality checks decide what happens. The first asks whether a seat's new stream id differs from the one already playing. If it does, the old stream is stopped and the new one is played. The second asks whether the requested publish id differs from `publishingStreamId`. If it does, the current publish is stopped and replaced. Both checks call `d7.f_2.f`. Its name says nothing, so a reader has to go and look it up to confirm it is a null-safe equals. That matters here because `currentStreamId` or `publishingStreamId` can be null. I'll use `Intrinsics.areEqual` from kotlin.jvm.internal, which the project already depends on. It is null-safe, so the semantics stay the same. A local `Objects.equals` would also work, but using the Kotlin name keeps every file consistent.

The same helper is used in the stream beans' `equals`, in `LuckyGiftFlags`, `CrashReportHandler`, `GameLoadTask`, `GiftDialogProxy`, `SelectMusicBean` and `RectBean`. All of those switch too, along with the `f_2.l` parameter check. Stale imports of `app.util.f_2` go. Tests should cover three cases: republishing the same id is a no-op, changing a seat's stream stops the old one first, and null ids compare correctly.